The add-to-playlist screen misbehaves in two ways. First, when the activity is recreated or restored, the playlist list can end up added a second time into the same container, so the list shows up duplicated or stacked. Second, if creating a new playlist fails after the user has already left the screen, the error toast tries to use a context that may be gone, which can crash the app or lose the message. The list should appear exactly once, and the failure toast should always be shown safely.

Today setUpList builds a PlaylistListFragment with newInstance(object) and adds it to R.id.listGroups through getChildFragmentManager() every time it is called. Its own comment says the transaction can be lost if the activity is restored. The reverse also happens: the child fragment manager restores the earlier child, and then setUpList adds another one on top of it. Separately, onPlaylistCreated is a completion callback that can run after the fragment has closed, as its comment admits. In the DataRequestException branch it passes getContext() to DialogUtils.showShortToast, and that can be null by then.

For the duplicate, I check whether findFragmentById(R.id.listGroups) already returns a fragment and return early if so. The restored child is tied to the same container, so this is the simplest guard, and it avoids replacing the restored child and losing its state. One edge case needs a look: if setUpList is ever meant to swap in a different CODESContentObject, the guard stops that. Callers still need checking. For the toast, I capture getActivity().getApplicationContext() in onCreate into an appContext field. An application context outlives the fragment, and a toast does not need an activity context. This is better than null-checking getContext(), which would just drop the error message silently. getActivity() is non-null in onCreate, so the capture is reliable. I also update the method comment so it matches the new behaviour.

A test should recreate the activity after setUpList and assert that R.id.listGroups holds exactly one PlaylistListFragment. A second test should trigger a failing create request after detaching the fragment and assert that no crash occurs and the toast is requested.